Reading position and settings are not reliably remembered. Reopening a book can land one page earlier than where I stopped. Crossing into the next or previous chapter is not remembered as the new position. After a quick resume, the catalogue highlights the wrong chapter, because it assumes ten entries per page when it shows nine. Backing out of the settings panel restores the theme and colours but keeps unsaved font size and page-effect changes. I want every saved position to reopen on exactly the same page and chapter, and Back in settings to discard all pending changes.

Right now `setPage` stores the position as `current = page * 100 / last`, where `last` is `(LINES.size() - 1) / pageLength`. When a chapter loads, `load` turns it back with `page = current * last / 100`. Both steps use integer division, so both round down, and the round trip can lose a page. With page 1 of 6, `current` becomes 16, and 16 × 6 / 100 gives page 0. I fix this by rounding up when saving: I add `last - 1` to the numerator before dividing. Page 1 of 6 is then stored as 17, and 17 × 6 / 100 gives page 1 again. Exact cases stay the same: page 1 of 4 is still 25. I prefer this to changing `load`, because saved values already round down, and changing the saving side alone keeps `load`'s formula the same.

The second problem is that `quickSave` only runs from `setPage`. When `nextPage` or `prePage` crosses a chapter boundary, it goes through the asynchronous `load`. That path computes the page but never saves it, so `quickcap` keeps pointing at the old chapter. I call `quickSave()` inside `load`'s try block, right after the page is computed. That way a failed load saves nothing. I also update `quickSave`'s doc comment to say it is called from both places. In `quickLoad`, the catalogue position uses 10 entries per page, but the catalogue shows 9. So I change it to `% 9` and `/ 9`, and fix the example in the comment: chapter 23 is page 2, entry 5.

In the settings panel, `KEYCODE_BACK` resets the theme and colour indices but nothing else. I call `loadSetting()` there, which probably reloads the saved font size and page effect. I should check that it does no more than that.

The tests should pin down these behaviours. Every page of a chapter should survive `setPage` followed by `load(cap, current)`. After turning one page right, `quickcurrent` should read 25. After a chapter crossing, `quickcap` should read 1. Backing out of settings should leave the saved font size in place.